Three behaviours of the content lists are either untested or tested against the wrong data. In the paged full list, nothing checks that tapping a row after paging forward opens the right entry. In a grid tab, after the user taps a block and its contents load, reselecting the tab should bring back the tab's own blocks rather than leaving the tapped block's contents in place. Favourites (type 14) should list the products the user marked as favourites in the shop, the same ones product pages record, and not a separate favourites list.

Today the full-list test scrolls to position 7, checks that "Tasting" is visible and that `CListFullView.getCurrentPage` reports page 2, and stops there. It never taps anything. A bug that maps a row on a later page to the wrong item, or that opens nothing at all, would pass. I want the test to tap position 0 once it is on page 2 and assert, using the existing `opened(activity)` helper, that "Picking by hand" opens. That ties the paging state to what the user actually gets.

The grid case has no test at all. I build a `BaseActivity` whose intent carries an `ActionItem` and an `InnerItem` wrapping an `ActionGroup` with two items, `item(11, 11)` and `item(10, 10)`. Then I select index 0 and wait until the `GridView` shows two blocks. Tapping the first block should load that block's contents, which the test expects as 12 entries. Reselecting index 0 should put a grid with 2 entries back. I look the `GridView` up again after reselecting instead of reusing the old reference, because the tab may rebuild its view. The first wait also needs `getChildCount() == 2`, not only the adapter count, since `performClick` needs a real child view.

For favourites, the test currently seeds `ListRoutes.favorites(buyer)` with `ListRoutes.Favorite` objects. That is probably a store that nothing else writes to. The product page favourite button records through `ShopRoutes.of(server).favourites(productId)`, and the product page test now checks "My favourites" by title. The two sides should agree on one source. I could keep the separate list and sync the two, but that would leave two truths. Instead I seed the real catalogue. For each of the 25 teas I add a `Product` element with id 100+i, title "Tea i", and a `Picture` child whose url is "/img/pi.png". Then I add the buyer's id, cast to long, to that product's favourites. The paging assertions further down can stay as they are, as long as titles and images still come through.

There are edge cases. Product ids start at 101 so they cannot collide with whatever products the catalogue already holds. The picture has to be a child element, not an attribute, which is presumably how the stub route reads it. Whether `ListRoutes` is still used anywhere else needs a look before removing it.

The new imports are `org.w3c.dom.Element`, `ActionGroup`, `InnerItem` and `ShopRoutes`, which replaces `ListRoutes`.